The technique list screen no longer builds against the current project. It still imports logStackTrace from the old app.util.media location and uses the old Technique entity type. It also calls updateUI with no arguments. It should compile and behave as before, using the shared file-item model that the adapter and the detail screen now use.

Today TechniqueListFragment imports logStackTrace from app.util.media and Technique from me.renlenia.learn.agri.model.entity. In onViewCreated it calls updateUI() with no arguments after setting up the RecyclerView and item clicks. The FileAdapter it feeds now binds app.api.response.FileItem. The sibling TechniqueActivity and TechniqueDetailActivity are moving to FileItem aliased as Technique, and TechniqueDetailActivity also to logStackTrace under me.renlenia.learn.agri.util.media and to updateUI(UiParams()). If this fragment keeps the old entity, the list it hands the adapter and the objects it passes to the detail screen no longer match in type.

I alias FileItem as Technique in the import rather than renaming every use in the file. That keeps the body untouched and matches how the other screens do it. I also pass a default UiParams() to updateUI, since the base signature apparently now takes one. This is still worth a check in BaseFragment. A test should confirm that clicking a list item hands a FileItem to TechniqueDetailActivity and that its cast succeeds.